The profile-edit test waits, with polling, for the "Last Name is required!" error after a click on register with an empty last name. That hides whether validation really happens at once on the main thread. The test should pin the error as immediate and check that nothing reaches the server.

Today profileFieldErrors fills in the first name, clears the last name, clicks register, and then calls waitUntil until the lname field carries an error. Only after that does it compare the text and settle, then check that the backend still has "Demo" as the first name. The polling would pass even if the empty-field check ran late on a worker. That is not the behaviour we want: a required-field check should run on the main thread as part of the click, before any request begins.

I am dropping the waitUntil and asserting the error text straight after performClick. I am adding a short note that the check happens on the main thread before any worker starts. I am also rewording the test's header comment to say the error shows "at once". I keep settle() and the unchanged-fname assertion so the test still proves nothing was sent. The server-refusal path stays as it is, because it does go through the network. If the form validates asynchronously, this test now fails, and that is the point.